The inyard import list, and similar list screens, shows duplicate rows after returning to the screen, because each resume appends another page to the rows already there. After a month or year change, paging can also stop loading early. The rotation number column appears empty. Every visit or period change should show each row once, fully paged, with rotation numbers filled.

Right now onResume just runs LoadComments, which appends the current PAGE's rows to mToDeliverList. Nothing clears the list first, so each return to the screen duplicates what is already loaded. The month and year handlers do reset PAGE to 1 and clear the list, but they leave isComplete alone. Once an earlier period has reached its last page, the new period probably never requests further pages. I'll reset all three (clear the list, PAGE = 1, isComplete = false) in onResume and in both selection handlers. A flag to skip the reload on resume would be the other option, but it would keep stale data after status updates made on other screens, so a full reload from page 1 is better. The other list activities share the same pattern and need the same reset.

The row map stores the rotation number under TAG_ROT_NO, while the list's view binding probably reads "rot". I'll store it under "rot" and check that the adapter uses that key. A test should open the screen, leave it, and resume, then confirm the row count is unchanged. It should also switch to a new month after reaching the last page and confirm that paging continues.